Several validation callbacks in the UI code put a result into a local variable and then return that variable on the next line. The temporary adds nothing, and static analysis flags it as a redundant local. The result and behaviour must stay exactly the same. The cleanup should be consistent across the affected panels and wizard pages.

In ProbePipettingPanel, two anonymous ValidableAction subclasses override validate(ActionEvent). One is for the well volume field and one is for the waste percentage field. Each calls pipettingModel.validate with a key and the field's current value, stores the ValidationResult in a local named result, and returns it at once. Each field's action is then wrapped in an IgnoreEmptyValueAction. I will return the call directly. I keep the intValue() and doubleValue() conversions as they are, and I keep the comments about how the values are typed, so the model receives the same argument types.

The same pattern shows up elsewhere, for example in GexExperimentWizardPage's validator and QAndAFieldPanel construction, so I am changing those in the same sweep. Other places probably have it too and still need a look. This is purely a refactor with no edge cases: evaluation order and exceptions do not change. Any existing validation tests should pass unchanged. A test could confirm that invalid well volume and waste percentage inputs still produce the same ValidationResult.